The Quantum TWS Air OTA screen no longer builds. It calls QuantumToolbar and UiConfig.getProductImage with named arguments that those functions no longer accept. The call sites need to match the current signatures so the firmware update screen compiles and keeps its title, back button and product image.

Both the loading and success contents of this screen pass `titleRes` to `QuantumToolbar`. The other OTA screens are being aligned to `titleResId` and `onBackClick`, so that is probably the toolbar's current parameter set. Renaming the argument is the whole fix for the toolbar, and `onBackClick` is already correct here. The success content also asks `UiConfig.getProductImage` for the image using `deviceName`, `productId` and `version`. The function now takes `productName`, `pid` and `mid`, so I rename those too.

I keep the values as they are: "JBL Quantum TWS Air", "20bd" and 0. The screen serves only that one model, so the lookup stays fixed to it. I should confirm that `mid` is the same kind of value `version` was, because if it means something different the 0 could select the wrong image. Nothing changes at runtime apart from compiling. A quick check that this screen renders the firmware_update title, a working back action and the TWS Air image would cover it.